View lookups across the activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In OurMenuActivity, initUIComponents assigns menu1IV through menu4IV by casting findViewById(R.id.menu1) and its siblings to ImageView. findViewById is generic in its return type, so the target field's type already fixes the result type. The cast adds nothing, and lint flags it as redundant. I'll drop the casts and leave the IDs, the assignments and the "Home" action bar title as they are. The runtime check is the same either way, because a wrong view type still fails when the value is assigned.

The same pattern appears in other classes too: fragments using mRootView.findViewById, dialog lookups, and activities like DecoderActivity and ResetPinActivity. I'll clean them all in one pass so the style stays consistent. The cleanup depends on the compile SDK being new enough to provide the generic signature, so that probably needs confirming. A successful build, with the screens inflating as before, is the real check.